The device-log handler still uses the old SDK logging and context calls. These are the Kotlin-compiled forms of the log dispatch, the app-context getter and the interval setter. Now that those APIs have been renamed and cleaned up, the handler no longer compiles. It should keep sending the device log to the console in the same way as before.

Today `FetchDeviceLogHandler.handle` gets its context through `SdkContextHolder.getContext().getAppContext()`. It builds a `PersistentLogRequest` with action 3 and console upload turned on, and sets the interval with `setUploadInterval(10000)`. It then calls the static `SDKLogManager.dispatchRequest`, passing the `INSTANCE`, a trailing `false`, the mask `8` and `null`. That is the shape of a Kotlin default-argument bridge. The app-context getter on the holder's context is now `getContext()`, as other callers such as `AWHttpClient` and `GatewayManager` also show. So I switch to that getter, to `setUploadIntervalMs`, and to a direct call on `SDKLogManager.INSTANCE` that takes only context, request and listener. Calling the bridge method by hand is fragile, and the default for the dropped boolean should now apply. I still need to confirm that this default is `false`.

The listener stays as it is. `onComplete` and the error path both log and then call `handleNextHandler(model)`, so the chain moves on either way. The 10000 value stays the same. I need to check that the new setter really is in milliseconds. A test should check that dispatch gets action 3, console upload, a 10000 interval, and that the next handler runs on both success and failure.